When debug info is switched on, the history graph's footer shows two range texts, one starting with "[" and one ending with "]". Today they are not drawn at the same text size, so the footer looks uneven. Both range texts should share one size. There should also be a regression test so the mismatch cannot quietly come back.

With setting_show_debug_info on, the graph footer builds DrawElement entries in footerLayer.processedParameterArray. Two of them carry the range texts: one begins with "[" and the other ends with "]". Each element holds its text and a float array p, and p[2] is probably the text size it is drawn at. The two range texts end up with different sizes there. The likely cause is that each one's size is worked out or scaled on its own path. The fix belongs where the footer elements are built, so both range texts take the same size value rather than each picking or computing its own. I still need to look at the footer-building code to see which size is the intended one.

For the test I use the existing rotateToGraph helper in HistoryGraphTest. I only read internals and avoid pixel checks, which would be brittle. DrawElement's text and p fields are probably not reachable from the test package, so a small reflection helper reads them. The test keeps only the elements whose class simple name is DrawElement and whose text is non-null and starts with "[" or ends with "]". It should find exactly two range texts. Checking that count catches a missing element and also catches the filter matching the wrong elements. It then checks that the two p[2] values are equal.